Two things go wrong on the splash screen for a signed-in driver. First, if the phone-state permission is missing, the system asks for it. When the driver allows it and the splash comes back, the status check seems to run more than once, so the main screen can open twice. Second, if the status request cannot reach the server, the splash just sits there, even though the phone reports a connection. The driver should get the existing no-internet dialog instead. The driver should land on the main screen exactly once, and a failed check should never leave a silent dead end.

The splash waits a short while and then, for a signed-in driver, checks whether READ_PHONE_STATE is granted. If it is missing, the splash asks for it through the platform prompt using request code 102. Once it has the permission, it checks the driver's status with the server and moves on to Navigation_Activity. The existing tests cover the no-connection case, where the splash consults the ConnectivityManager before doing anything and shows the dialog with R.string.no_internet. Nothing covers the path through the permission prompt, and nothing covers a request that fails at the network level while the device still claims to be connected.

The duplicate start most likely comes from two callbacks that both lead to the status check. The system dialog pauses the splash. When the driver allows the permission, onRequestPermissionsResult runs, and then onResume runs as the splash comes back. If both of them kick off the status check, two replies arrive and two Navigation_Activity intents get started. I want the status check to start from a single place, or to be guarded so that a second trigger while one is in flight or finished does nothing. I prefer that to suppressing the second intent after the fact. The request itself is the thing that should not repeat, because the server shouldn't see it twice either.

The silent hang on an unreachable server probably means the failure branch of the status request only logs the error, or dismisses a progress indicator and stops. The no-internet dialog already exists for the connectivity check, so reusing it on request failure is the obvious route. It keeps one message for "we couldn't talk to the server" instead of adding a new one. I'll need to make sure the dialog is shown on the main thread and only while the activity is still alive.

For the tests, the first one denies READ_PHONE_STATE, builds the splash with an ActivityController, and idles past the delay. It then checks that the platform's ACTION_REQUEST_PERMISSIONS intent was started. After that it mimics the real order of events: pause, grant, deliver the result for code 102, resume, and let the replies land. The assertion that matters is that Navigation_Activity is started and that no further started activity follows it. The second test forces every connection through a ProxySelector pointing at a closed local port, so the HTTP call fails while connectivity still looks fine. It then waits for a showing dialog whose message is R.string.no_internet and checks that no activity was started. The default selector has to be restored in a finally block, or later tests in the same JVM would lose the server.

Other screens get similar scrutiny in the same pass. Chat uploads need the same unreachable-server treatment, and the dashboard and earnings screens need checks without a location and after a recreate. Those are separate tests in their own files. Here I only need the splash behaviour itself to change.